The profile data screen never shows the user's saved self-introduction. The intro row stays on its default text even after the user has written one, including one with emoji. The row should show the saved intro, with emoji rendered correctly, so users can see what they entered.

In ProfileDataActivity the code fills the right-hand text of several ProFileTextColumn rows from userInfoData, for example tvCity, which falls back to "未选择". For the intro, though, it only checks userInfoData.intro.isNotEmpty() to clear the hint, and it never writes the intro into tvJianShao's tvRight. So the value is saved but never shown. The intro can contain emoji. The edit screen round-trips "你好😀" back into its EditText, so the stored text is probably in some encoded form. Setting the raw string would show that encoded form and not the emoji.

I'll set tvJianShao's tvRight to getEmoji(userInfoData.intro). I'll use the existing common utility and not decode it here, and I'll do this before the hint logic, which stays as it is. An empty intro probably passes through getEmoji as empty, but that needs a look. A test should save "你好😀" as the intro, open ProfileDataActivity, and wait until tvJianShao's right text equals exactly that string.